Film times "near the device" are meant to send a first answer straight away and then one more, corrected answer when the first location fix arrives. On a real device that second answer probably never comes: by the time the fix arrives the helper service has already finished and been destroyed, and the follow-up is lost. The current test passes only because it never destroys the service. The one-time follow-up should arrive even after the service has gone. After sending it, the helper should stop listening for location. A test should reproduce the real lifecycle and show this.

FilmTimesHelper is an IntentService. When it handles a "near the device" request it registers mLocationListener with requestLocationUpdates on the network provider, with a 300000 ms interval and a 10 metre minimum, and passes no Looper. Callbacks therefore go to the looper of whatever thread makes the call, which is probably the IntentService worker. That worker's looper quits when the service stops itself after its queue empties. A fix that arrives later has nowhere to be delivered, so the promised second result never arrives. The existing test calls run(), then simulates a location and idles the main looper. It never destroys the service, so it cannot catch this.

I want the listener on a thread it owns that outlives the service. I will give it a HandlerThread, mFixThread, and pass its looper to requestLocationUpdates. Handing it getMainLooper() would also outlive the service, but then the location lookup, which fetches film times, would run on the UI thread, and I don't want network work there. Holding the service open until the fix comes goes against how IntentService stops itself, and a fix can take a long time. The listener already calls removeUpdates(this) on its first fix. After that it should quit Looper.myLooper() so the thread ends once the listener has reported.

There is one edge case. If a second request arrives while a listener thread is still waiting, the new requestLocationUpdates call with the same listener replaces the earlier registration. I will quit the previous mFixThread before starting a new one so that threads don't pile up. A stray fix after the first one no longer has anything to hit, because the registration is removed.

The test should build the service with Robolectric.buildService, with location permission granted and the network provider enabled, then create and startCommand it. With no fix yet it should still reply with ERROR_CODE_LOCATION_UNKNOWN. It should then wait until the network location request is registered, destroy the service, and only then simulate the Manchester fix. It should wait for MESSAGE_FINISHED_OK, expect "Mill Picturehouse", and check that no network location requests remain. Because delivery now happens on another thread, the test needs helpers that wait, waitFor and waitUntil, rather than idling the main looper. I need to check whether FilmServiceBase already has them, and add them if not. The old trailing check that a further fix sends nothing gives way to the empty-requests assertion. The London run stays and still expects "Central Screen", and the Looper import is no longer needed.